The green-deposit simplified-yields screen no longer builds against the current DeLorean design system. The header, primary button, labels, yield rows and preview theme are all still called with parameter names and tokens the library has dropped. The same breakage hits the sibling green-deposit screens: lobby, terms details and term selection. I want this screen moved onto the current component API so the module compiles again. Users should see no difference: the branded white header with back and close, the large Continue button, the title and subtitle styling, and the three yield rows with their computed amounts.

Today `GreenDepositSimplifiedYieldsScreen` builds its top bar with the old `DeLoreanHeader` signature. That signature uses separate brand type and colour values, a `showBrand` flag, a `StoriIcon(R.drawable.x)` passed as `backRes`, a zero `titleRes`, a no-op `onHelpClick`, and separate back and close callbacks. The Continue button passes `style = DeLorean.buttons.height.large` and `action`. The labels pass `style` for colour and `textStyle` for typography. The yield rows use `amount`, `yearlyYield` and `backgroundDefault`. The preview calls `DeLoreanTheme(deLoreanColors = DeLoreanColors.Palette.default())`. All of these belong to an API the design system has since replaced, so the screen fails to compile. That is the whole cause; there is no behavioural bug.

For the header I'm using the model the other green-deposit screens are moving to. `headerType = HeaderType.Brand(...)` takes the PrimaryDeposits icon resource from `HeaderBrandTypeUiData.PrimaryDeposits.instance.icon.resourceId` plus `HeaderBrandColorUiData.DARK`. The style is `HeaderStyleUiData.White`. Back becomes `HeaderBackButton(onClick = onBackClick)`, and the close X becomes `ActionType.Icon(icon = R.drawable.x, action = onCloseClick)`. That keeps the two callbacks wired to the same things. The empty help handler and the zero title have no counterpart, and they did nothing, so dropping them loses nothing. I'm choosing this over shoehorning the old flags into some compatibility wrapper. The terms details and term selection screens are converging on exactly this shape, and consistency across the flow matters more than a minimal edit. The `StoriIcon` import goes away, replaced by the navigation types.

The button becomes `size = DeLorean.component.height.buttonLarge` with `onClick = onContinueClick`, and `enabled = true` stays as it is. The labels map straight across. Title colour is `textPrimary` with `typography.heading`, and subtitle colour is `textSecondary` with `typography.caption`. Those typography tokens replace `giantCopyHighLow` and `caption2`. That mapping is my best reading of the new scale, so it's worth a visual check against design. The preview switches to `palette = DeLoreanColors.Palette.defaultPalette()`, the same call the lobby screen preview now uses.

`DepositYieldItem` now takes `deposit`, `yield` and `hasDivider`, so its definition needs a look to confirm those names and that the divider flag means what the old background flag did. `yield` is a reserved word in Kotlin, so the argument must be written in backticks. The first two rows pass `true` and the last `false`, the same split as before. The yield math is untouched: each row still calls `percentageValue(currentRates.liquidGATNominal.extractPercentageValue())` and then `twoDecimalsFormatSigned()`. The shown amount strings stay hardcoded beside their numeric inputs, and the existing comment warns they must be kept in sync. The comment above the last row still mentions `backgroundDefault`, which is probably worth a look so it matches the new parameter name.

Edge cases are few, since no logic changes. One thing to confirm is that `HeaderBackButton` renders the usual back chevron. Before, the X drawable was passed as `backRes`, so the left icon may change from an X to the library default. That probably matches the sibling screens but should be checked. Another is that the close action stays on the right. The other green-deposit screens and any other callers of the old header and button signatures have to move in the same pass, or the module still won't build.

A test should pin down the wiring. Clicking the back button invokes `onBackClick`, clicking the close icon invokes `onCloseClick`, and clicking Continue invokes `onContinueClick`. With default `TurboCurrentRatesViewData`, the three rows show the $100, $1,000 and $10,000 labels with the expected formatted yields. Only the last row is without a divider. The preview rendering is a useful smoke check that the theme call is right.